The settings screen wires its NewsRepository dependency from the wrong provider. The instance it receives is the context switcher, not the social app settings service. Settings-related calls on that field then hit the wrong object and fail or misbehave. The screen should get the real app settings service.

In SettingsActivity's injection block, each field is pulled from a provider on the component and cast. The appSettingsService field is cast to NewsRepository from a.appSettingsServiceProvider. That provider actually yields the ContextSwitcher, so the cast is wrong, and it probably throws a ClassCastException or routes calls to the wrong service. The object the screen needs, the social app settings service built by ServiceFactory5, comes from a.urlServiceProvider. The provider names are misleading, and that is probably how the mix-up happened.

The smallest fix is to read from urlServiceProvider and leave a comment explaining the naming, so nobody "corrects" it back. I am not renaming the providers on the component, because other consumers probably depend on those names and that would be a wider change. Other classes that inject from appSettingsServiceProvider while expecting NewsRepository still need a look, since they may have the same problem. A test should open the settings screen and assert that the injected appSettingsService is the settings service, not a ContextSwitcher, and that the cast succeeds.